The individual-chat check in the legacy module has no remote source to ask. The check probably needs a remote chat repository that nothing provides today. It should answer from the existing individual-chats request, so the check runs against real server data.

In the legacy Koin module, `RemoteChatCheck(get())` is registered as the `IndividualChatCheck`, but nothing is bound as a `RemoteChatRepository`. Its dependency is probably that repository, so resolving the check, or anything built on it such as `IndividualChatUseCase`, likely fails. The data already exists. `RemoteIndividualChatsSource.fetchIndividualChats()` returns a `Result<Boolean>`, where success carries only the more-chats flag and HTTP or envelope errors map to a failure. That matches what the repository's check method returns.

I could write a separate adapter class or repeat the request. Instead I'll have `RemoteIndividualChatsSource` also implement `RemoteChatRepository` and delegate the check straight to `fetchIndividualChats()`. Failures then map the same way for both callers. I'll bind it as a single in the legacy module with the `HttpClient` from `get()`. This may create a second instance if the class is also bound as `IndividualChatsDataSource` elsewhere, which still needs a look. Tests should check that the module resolves `IndividualChatCheck`, and that the repository method returns exactly what `fetchIndividualChats()` returns, both on success and on failure.